Custom views read their XML attributes from a TypedArray by hardcoded positions such as 0, 1 or 5. If the attribute declarations are reordered or extended, these reads quietly pick up the wrong value. Each read should be tied to the attribute it means, across all the custom views.

In RoundedFrameLayout, readAttributes gets the StyleableResources.RoundedFrameLayout array. It then calls getDimensionPixelSize(0, -1) to fetch the corner radius. The comment above that call explains that index 0 is the radius. Nothing in the code links that 0 to an attribute, so the value is only right while the declaration order holds. The other views follow the same pattern. RoundedVolleyImageView reads indexes 0 through 5, and DimmedRoundedImageView reads index 6 from the same array. RatioHelper and BorderDrawer share the RatioLayout array. I'll replace each literal with the generated R.styleable index constant, here RoundedFrameLayout_frameCornerRadius, and import com.Mobile.wallpaper.R.

I considered adding my own named constants, but they would be one more hand-kept list that can drift from the declaration. The generated indexes follow the declaration automatically. This only holds if the StyleableResources arrays match the declared styleables in both content and order, which still needs a look. The -1 default for a missing radius stays as it is, and so do the recycle call and the paint setup. Index comments that are now redundant should be trimmed. A test should inflate the layout with a frameCornerRadius and check that cornerRadius comes out as that pixel size, and that it is -1 when the attribute is missing.